OpenAddDialog refers to its theme styles and layouts by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts. The dialog should refer to these resources by name, so the code stays readable and keeps picking the right theme and layouts after resources are added or reordered.

Right now the themes array in OpenAddDialog holds three bare integers, indexed by the skin number from settings. A value outside 0..2 throws. onCreate passes another bare integer to setContentView, and ListFileAdapter gets a third one for its row layout. These only work while the generated resource IDs happen to match. Any change to the resources can leave them pointing at the wrong style or layout with no compile error. So I am swapping in named references: R.style.Theme_Blue, Theme_Black and Theme_Blue2, plus R.layout.openadddialogfolderslist and R.layout.openadddialogfoldersrow.

The array keeps the same order, so skin indexing is unchanged and out-of-range values still throw. SaveDialogPls shares the same theme table and has the same problem. TagsReader and MySearchAddMediaTask have it for strings, so they get the same treatment. MySearchAddMediaTask also needs the R import. A test should check that each skin value 0..2 applies the matching theme and that the dialog inflates the expected layouts.